Activity setup code in Notes casts every `findViewById` result explicitly, as in `(Button)` and `(EditText)`. The same happens across the other activities. Those casts are redundant noise that the IDE flags and that clutters `onCreate`. The view lookups should read cleanly without casts and behave exactly as before.

In Notes, `onCreate` looks up `chooseButton`, `uploadButton`, `captureButton`, `nameInput`, `usernameInput`, `outletInput`, `dateInput` and `previewImage`, and casts each result to `Button`, `EditText` or `ImageView`. The generic `findViewById` that the support/AppCompat base probably provides already infers the return type from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime, because the implicit generic cast fails in the same way the explicit one would if an ID pointed at the wrong widget type.

I'm only removing casts, not switching to view binding. Binding would also get rid of the lookups, but it means build config and layout changes, far more than this cleanup needs. The same treatment applies to ScanOut, Setting, TugasLuar, Resetpassword and Abseneror, where toolbars and fields are cast the same way. Local declarations such as the `Toolbar` or the `EditText usernameInput` in ScanOut keep their declared type, so inference still works. The cast on `getSupportFragmentManager().findFragmentById` in ScanOut has to stay, since that method is not generic. No new tests are needed. The check that matters is that the project compiles and that each screen still opens without a ClassCastException.